The WhatsApp fragment looks up its layout, views and icon by raw integer resource IDs. A reader can't tell which layout or view each number means. The code also breaks silently if resource IDs shift when the resources are regenerated. The fragment should refer to its layout, the button, the icon, the number text and the WhatsApp drawable by name, with no change in behaviour.

Right now onCreateView inflates layout 2131558512 and finds views 2131362284, 2131362755 and 2131362757. It casts each one to LinearLayout, ImageView or TextView, then sets drawable 2131231140 on the icon. Those literals only work while the generated R values stay identical, and they hide intent. I'll import com.mh777.mhapp.R and use R.layout.fragment_whatsapp, R.id.whatsapp_button, R.id.whatsapp_icon, R.id.whatsapp_number and R.drawable.ic_whatsapp. Since findViewById is generic, the explicit casts can go; the field types still decide what is returned. That matches how the settings and issue-list code is being converted, so I'm not adding a local constants table.

The catch is that each name has to resolve to the resource the old number pointed at. Otherwise a wrong view type shows up as a ClassCastException at runtime, or the wrong layout inflates. I still need to check that these names exist in the resource files with the expected view types. The preference read, the "whatsapp_no1" text and the click listener all stay as they are. A test should inflate the fragment, check that the three views are non-null and of the right types, and check that the stored number appears in the text view.